The quiz screen's dialog and sharing code is full of bare numbers: window feature 1, flag 2, flag 1024, layout sizes -1 and -2, ColorDrawable(0), key code 4, and one intent flag value of 1208483840. Only comments explain what they mean, and the share flag has no explanation at all. I want these written as the platform's named constants so the code reads for itself and cannot drift from its comments. Nothing about how the dialogs look, how the back key behaves or how sharing works should change. The same cleanup applies to similar literals in the achievements and settings screens.

Right now QuizActivity builds several dialogs by hand: the coin popup, the result dialog, the full-screen score board, the "previous" notice, the pause dialog and the finish dialog. Each one passes raw integers to the window API. requestWindowFeature(1) removes the title. clearFlags(2) turns off the dim behind the dialog. setFlags(1024, 1024) makes the board full screen. setLayout(-1, -2) or setLayout(-1, -1) sets the size, and ColorDrawable(0) gives a transparent background. The board's key listener compares keyCode with 4 to catch the back key. Comments explain most of these, which shows the numbers are not self-explanatory. The share button passes a single opaque integer to addFlags, and nothing says what it means.

The fix is to swap each literal for the constant whose value it already is. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_DIM_BEHIND is 2. FLAG_FULLSCREEN is 1024, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.TRANSPARENT is 0 and KeyEvent.KEYCODE_BACK is 4. Every one of these is a compile-time constant with the same value, so runtime behaviour stays exactly the same. I also considered adding private constants in this class, but that would just rename the magic numbers again. Using the framework names keeps the code matching the documentation.

The share intent needs the most care. I work out which intent flags add up to 1208483840 and find FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. Those are 0x40000000, 0x08000000 and 0x00080000, and they sum exactly to that value. Written as an `or` of the three, the flags are readable and the value does not change. I am not judging whether that flag set is the best choice for a share chooser. That would be a behaviour change, and it is outside this cleanup.

Once the constants are named, the comments that only translated numbers are redundant. I shorten them to state intent: no title bar and no dim, a full-screen match-parent board, and the back key finishing the activity while other keys are consumed. Those last behaviours stay as they are, because the listener still returns true for any key other than back and calls finish() for back. The new names need imports for Color, KeyEvent, ViewGroup, Window and WindowManager.

The same pattern shows up elsewhere, so I fix it there too. In AcheivementActivity the divider uses orientation 1, which becomes DividerItemDecoration.VERTICAL. In SettingsActivity the name field's input type 1 becomes InputType.TYPE_CLASS_TEXT, with an import added. Both values are equal, so neither screen changes. I am leaving the string literals alone, such as "layout_inflater" and the intent action and extra strings. They are a separate kind of literal, and keeping this change to integer constants makes it easier to review.

For testing, there is no visible behaviour to assert beyond "unchanged", so a test should pin the values. Checking that the combined share flags equal 1208483840 guards the one non-obvious conversion. A quick manual pass should confirm that the coin, result, pause and finish dialogs still appear borderless, transparent and full width. The score board should still cover the screen, back should still close the activity from the board, and the share sheet should open as before.